The play-button callback interface in app.feed.holder is named FeedActionListener2. The name says nothing about what it does, and the "2" suffix hints at a sibling that does not matter here. It should get a name that describes its single purpose, a play tap on an item, so callers understand it at a glance.

FeedActionListener2<T> has exactly one method, onItemPlay(position, mediaId, item, index), and its doc comment already calls it a play-button click on a media row. The name is vague, and the numeric suffix reads like a leftover from some older listener. I want the type named after the one event it carries. I'm renaming rather than merging it into FriendClickListener or the generic OnItemClickListener, because those serve other events and have different signatures. Folding play into them would widen interfaces that unrelated callers implement.

The rename has to reach every user: SearchFragment's mediaListener, FeedAdapter's actionListener constructor parameter, SearchMusicViewHolder's constructor and create factory, FeedMusicInfoHolder.bindClickListener, and the anonymous object in FeedThemeMediaActivity. The method name and signature stay the same, so implementations keep compiling with only the import and supertype changed. There is no behavior to test. A clean compile, plus a search for leftover references to the old name, is the check.